This callback class, and the loader code around it, refers to nested types through dollar-sign names: IAsyncImageLoader$OnLoaded, PostprocessingViewFragment$TransitionAsyncImageLoader and PostprocessingViewFragment$MainDrawable. Those names don't match how the types are declared, so the sources don't build cleanly. The references need to use the ordinary dotted form for nested types, so the postprocessing view's fade between the shown image and the main result compiles again and keeps working as it does today.

The callback implements IAsyncImageLoader$OnLoaded and holds a PostprocessingViewFragment$TransitionAsyncImageLoader. When the main result bitmap arrives and passes the checks (fragment alive, bitmap not null, not recycled), it builds a PostprocessingViewFragment$MainDrawable from the fragment's resources. All three are nested types, and Java source names them with dots, not dollar signs. Importing IAsyncImageLoader$OnLoaded as if it were a top-level class probably fails to resolve. So the fix is to import IAsyncImageLoader itself and write IAsyncImageLoader.OnLoaded, PostprocessingViewFragment.TransitionAsyncImageLoader and PostprocessingViewFragment.MainDrawable.

I'm leaving this class's own name, PostprocessingViewFragment$TransitionAsyncImageLoader$1, as it is. It's a real top-level class, and the fragment still refers to its own callback classes PostprocessingViewFragment$2 and $3 by those exact names. Renaming it would touch more files for no gain. Behaviour stays the same: the fields, the constructor and the order in which the fade is built and the pending callback cleared don't change.

The same cleanup is needed in the places that share these references. The sibling $2 callback needs it for its OnLoaded field and loader. The fragment needs it for Postprocessing.Kind and for constructing the loader. SimpleAsyncImageLoader needs it for the load signature, R.string and R.drawable, StickersBackground.CollageStickersProvider and GlideUtils.FitCenterOnlyDownscale. Other files probably have the same pattern and still need a look. No new unit test is really called for; the check is that the module compiles and the hold-to-compare fade still appears once both images have loaded.